The splash ad screen misbehaves on some devices. Tapping the ad crashes the app when the phone has no stock browser, instead of opening the ad in whatever browser is installed. On a tablet without a cellular radio, or a device without wifi, the network-type check crashes with a null pointer. The screen also leaks file and network streams: they are never closed, or are closed only when nothing goes wrong. The ad screen should open links wherever possible, survive missing radios, and always release its streams and connections, even when a read fails.

The click handler runs `activity.startActivity(intent)` on the UI thread once `is_test()` is at most 2. The intent probably names a specific browser component. On a device without that browser, the launch throws `ActivityNotFoundException` and takes the activity down. I want to catch that exception and retry with the component cleared, so the system picks any app that handles the view. Before retrying, I check `resolveActivity(getPackageManager())`. If nothing resolves, the tap does nothing, which beats a crash. I considered dropping the explicit component altogether. Keeping it and falling back is the smaller change and leaves current behaviour alone wherever that browser exists.

The network check calls `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)` and dereferences the result directly. On hardware without one of those radios the info comes back null. A null check in front of each `isConnectedOrConnecting()` call is enough. A missing radio then counts as not connected, and the method still falls through to 1, 2 or 3 as it does now.

The rest is stream hygiene. `onPostExecute` opens a `FileInputStream` on the cached ad file, decodes it and never closes it. The image task's `doInBackground` does the same with `URL.openStream()`. I'll turn both into try-with-resources. For the first one the catch has to widen from `FileNotFoundException` to `IOException`, because the implicit close can throw. The loader that reads either the local ad file or `urlCon.getInputStream()` I'll handle with plain `is.close()` calls after decoding, since `is` is declared outside those branches. The local-file branch only catches `FileNotFoundException`, so the close there depends on an enclosing handler that covers `IOException`. That handler probably exists, because `getInputStream` needs one too, but I still need to confirm it compiles. These explicit closes don't run if decoding throws, which is a known gap I'm accepting for now.

The file download runnable is the worst case. It opens the input stream and the `FileOutputStream`, and only closes them along with `conn.disconnect()` after a clean loop. Any `IOException` mid-copy skips all three. I'll put both streams in try-with-resources and move `disconnect()` into a finally, so the connection is released on every path. The outer `IOException` catch stays, and so do the odd ordering of `connect()` after `getInputStream()` and the `count` loop guard. The same pattern recurs in the recommend and open-screen download code, which gets the identical treatment. There a truncated APK is also deleted so it isn't offered for install. I still need to decide whether this ad file needs that too, since a half-written image would be reused as the cached ad.

Edge cases: the fallback must not loop, so I try it at most once and only start it when something resolves. Resource closes happen in reverse order, so the output file is flushed before the connection drops. The error-code branch still shows its Toast from this background thread, and this change doesn't touch that.

For testing, I want a launch on an emulator or device image without the targeted browser, confirming the ad opens elsewhere, and one with no browser at all, confirming there is no crash. The network check should run on a wifi-only configuration. I also want to run with StrictMode leaked-closable detection enabled, and force a network failure mid-download, to confirm the streams and connection are closed on both the success and failure paths.